The app-sort screen's save action no longer matches the rest of the feature. The bean, presenter and request builder now carry watch apps as ProtoTypes.Name, but the fragment still builds a SystemProtos.App list from a field named appRef. Saving a new order should send the bean's app entries again.

Right now the save click listener in AppSortFragment returns early when mAdapter.isUnchanged(). Otherwise it collects each bean's appRef into an arrayListOf<SystemProtos.App>() and hands the list to presenter.setAppSort. AppSortBean now holds its app as `app: ProtoTypes.Name`. AppSortIconParam.generateParam takes List<ProtoTypes.Name> and reads `first` as the id. The presenter fetches List<ProtoTypes.Name> from the device. So the fragment is the piece still using the old type and field name, and it won't compile against the new bean.

The fix is narrow. I swap the import to proto.payload.ProtoTypes, type the list as ProtoTypes.Name, and add `it.app`. I keep the copy loop instead of passing the adapter's backing list directly, so later drags don't mutate what was sent. I still need to check that presenter.setAppSort accepts List<ProtoTypes.Name>. A test should confirm that the saved list follows the adapter's current row order, and that nothing is sent while the order is unchanged.